Many tests register their in-memory Room database by calling InMemoryCache.put("db", ...) directly. That repeats a magic string key in every test, so a typo or a change to the key breaks tests silently. Tests should register the database through one shared, named entry point.

Right now each Robolectric test builds an in-memory OpenPhoneDatabase and then hands it to InMemoryCache under the literal key "db". Presumably DatabaseProvider, or the app graph, reads it back from there. This drawer test does it inside tappingANumberInTheDrawerSelectsIt, and the same one-liner is copied across many other test classes. So the key string is spread throughout the test sources. If it ever changes, or one test misspells it, the database lookup probably falls through to some other path instead of failing clearly.

I'll add a small shared helper, putTestDatabase, and switch every call site to it, including the field initializers that use also blocks. This is better than a per-class constant because the key stays in one place next to the cache. The behavior should stay identical: same key, same instance. The InMemoryCache import may stay where other uses remain. The existing tests passing unchanged is the check that the helper stores the database under the key the provider still needs to look up.